The food editor refuses any food in which one of the nutrient values is zero, so real foods such as olive oil, which has no protein, cannot be saved. It should still reject a food with no name or with no values at all. A food with a zero in some fields should be accepted and stored, with its calories worked out from the other values.

The existing test enters a value in the protein field with `enter(activity, R.id.food_prot_edit, 10, 0)`, names the food "Water", and expects the `enter_right_values` toast and no row in `alimentos`. So the save validation probably treats any zero field as invalid. It likely cannot tell a field the user left empty, or an entry that is all zeros, from a nutrient that is truly zero. I want the check to refuse a food only when the name is missing or nothing meaningful has been entered. Individual zeros should pass. I'll loosen the check rather than add a special case for protein, because any macro can legitimately be zero.

The edge cases I want to keep: an unnamed food still gives `name_field_required`. A named food with no values still gives `enter_right_values` and writes nothing. The test should then enter 100 in the fat field, press `food_calor_btn`, and save. It should wait until the activity is finishing and check that exactly one row has `proteinasKg = 0`, `grasasKg = 100` and `caloriasKg = 900`. That confirms the zero protein is kept and the calorie button counts 9 kcal per gram of fat. I still need to check what the last argument to `enter` means, and whether the calorie calculation itself refuses zeros.